The AddRecommendationUserActivity mutation selections still import their field, argument, selection and variable types from the unclear `P2` package. Other selection files now use Apollo's compiled selection API. This file should match them, so the generated selection code stays consistent and builds against the same runtime types.

Right now `AddRecommendationUserActivityMutationSelections.root` is a `List<Selection>` built with `Field.Builder` for "updateRecommendationUserActivity", typed as `EmptyType.type`. It passes a single `Argument("input", Variable("input"), false)`, and all four types come from the `P2` package. The neighbouring selection objects in projectpage, maintenance and availabilityrules are moving to `CompiledSelection`, `CompiledField`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api`. If this file stays on `P2`, its `root` has a different element type from the rest, which probably breaks the code that consumes these lists.

The swap is one for one. I keep the field name, the `EmptyType.type` type, the argument name, the variable name and the trailing `false`, exactly as the sibling projectpage files do. This field is not wrapped in non-null, so I have no `notNull()` to convert and no import for it. The field also has no sub-selections. A test should check that `root` holds a single compiled field named "updateRecommendationUserActivity" with one argument "input" bound to the variable "input". Any remaining `P2` users elsewhere still need a look.